Several methods assign a static field or build a map into a local variable that is never read. In the insets handler of `DispatchTask` this is a `WeakHashMap` local. The clutter misleads readers and triggers unused-variable warnings. The dead locals and their now-unneeded imports should go, with behaviour left as it is.

In `DispatchTask.h(View, e2_2)` the method reads `b5.x0_2.a` into a `WeakHashMap` local named `weakHashMap` and never uses it. It then gets the child's root insets through `b5.q0_2.a(child)` and passes the incoming insets through when those are null. The local is the only use of `java.util.WeakHashMap` in the file, so the import goes with it. I am removing the statement outright rather than passing the map somewhere, because nothing in the method needs it.

The one subtle point is that reading a static field can trigger static initialisation of `b5.x0_2`. I should check that no later code relies on that class being initialised at this moment. Probably nothing does, because `q0_2` is what is called next. The same sweep covers the unused logger read in `NoOpTask` and the unused `HashMap`s in `ModelRegistrar`. A test should pin down that insets still pass through unchanged when the child has no root insets, and that the other path still behaves as before.